The popup setup in LoginActivity uses bare numeric literals: -1 for the popup width and 0 for the background colour. A reader has to know the platform constants to see what they mean. The code should state the intent by name and keep the same runtime behaviour.

Right now the popup is built with setWidth(-1) and a background of new ColorDrawable(0). Both values are correct, but they are magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. 0 is Color.TRANSPARENT, which gives a see-through background that still lets setOutsideTouchable dismiss the popup. The height stays at half the screen's y size, and focusable and outside-touchable stay as they are.

I'll swap the literals for the named constants and import ViewGroup and Color. The constants compile to the same values, so nothing changes at runtime and no test needs new assertions. A quick manual check that the popup still fills the width and looks transparent is enough. Other files are being touched separately, so I'm not assuming anything about them here.